API calls across the app send different constants as the key argument: one uses an "auth key", others "authorization", "auth token", or even the base URL. Every request, including class cancellation, should send the same single API key so the server handles them all alike.

In the class list activity, cancelling a class calls ClassesBO.classesService.cancelClass with AppConstants.authKey as the first argument. The other arguments are the form-urlencoded content type, the stored USER_ID (falling back to "0"), the booking id, a timestamp, the class id and the date. Related call sites each pass a different constant in that slot: authorization, authToken, API_KEY, authHeader, b, and in SubmitFormListener even BASE_URL. It is unclear why so many names exist. They probably grew apart over time, and at least the BASE_URL one cannot be a key. I route all of them through one constant, AppConstants.apiKey, rather than picking one of the existing names, so there is a single value to look at.

Every parameter is a String, so a wrong constant compiles without complaint. That is why I keep the order of the other arguments untouched. Other services I have not gone through yet still need a check for the same pattern, and the old constants may then be unused. A test should mock classesService and assert that cancelClass receives AppConstants.apiKey first, with the other arguments in their current order.